A write (and probably a read) with an EPC filter whose mask byte array is longer than the mask data length it declares produces a frame the reader does not accept. Only the declared mask bits should be sent, and a test should cover the oversized-mask case.

In FrameDataBuilder, the mask-copying loop walks `mdata` and only breaks once `i * 8 > filterParam.getMDL()`. That check comes after the copy, so extra bytes go into the frame. For 96 bits it copies indexes 0 through 13, which is 14 bytes instead of 12. When the array is exactly the declared length, the loop just runs out, so `epcFilter(EPC2)` probably never shows the bug. I bound the loop by the declared length, `i * 8 < getMDL()`, in both builders. That copies the ceiling of MDL/8 bytes, which also covers an MDL that is not a multiple of 8. The existing "Mask Data长度不够" guard still rejects arrays that are too short. writeData also passes a fixed 128 as the frame length. I switch it to `cur + 8` so the length field matches what is actually built.

In `writeIsSeenByRead` I replace the helper with a FilterParam built directly: MMB_EPC, EPC_START, MDL 96, and a 16-byte array made from EPC2 plus four 0xFF bytes. The test then pins that the filtered write still succeeds and that the following read sees the written words. If surplus mask bytes leaked into the frame, this would fail.